Setting a payment address still sends a street, postal code and city as free text. The backend now identifies the address by a request id plus the ids of a stored home address and a stored delivery address. Until the app sends those ids for the payment, address updates cannot match what the backend expects.

Today `OnlinePaymentService.setPaymentAddress` takes the payment id plus three non-null strings: street, postalCode and city. Its comment says only the payment id is needed, not a reference. The repository interface passes the same shape down, with the second value named zipCode. `OnlinePaymentRepositoryImpl` names them addressLine1 to addressLine3 and forwards them unchanged. I am replacing the free-text address with a request id and two address ids at every layer. I am not adding new parameters beside the old ones, because keeping street and city would suggest the backend still reads them. The comments change too. The service's grouping comment now puts address alongside reject, status, receipt and accept, not among the calls that take only the id.

All four parameters are plain Strings, so the compiler cannot catch a swapped homeAddressId and deliveryAddressId. As before, nothing at the repository level checks for empty values. The callers of the repository, probably use cases or view models, still need a look, since they must now supply ids, not address text. A test should pin down that the repository forwards paymentId, requestId, homeAddressId and deliveryAddressId to the service in that order. It should also check that the flow still emits `SetPaymentAddressResult.Cancelled` before the mapped response.